In the call history screen, the list sometimes stops paging after it is refreshed. If the user scrolled all the way to the end of the history and the list is then cleared and reloaded (by a refresh or clear notification, or by adding or updating a contact), scrolling down afterwards no longer loads the older entries. The user only sees the first page. After any full clear and reload, pagination should work again from the top, as it does on a fresh load.

The fragment keeps an `isEndReached` flag. It probably turns true once a page load returns nothing more, and the scroll or paging logic probably checks it before asking for the next page. There are several places where the whole list is rebuilt by calling `adapter.clearAllData()` and then `reloadData()`: the REFRESH and CLEAR branches of `receiveNotification`, `OnStandardContactAdded`, both branches of `OnStandardContactProfileUpdated`, and `OnUpdateListOnAddStandardContactAttempt`. None of them resets the flag. If the user had already reached the end, the reload starts again from the first page but the fragment still thinks there is nothing left to fetch, so later pages are never requested.

The fix is to set `isEndReached = false` right after `clearAllData()` and before `reloadData()` at each of these sites. That puts the paging state back in line with an adapter that is empty again. I could move the reset into a shared helper or into `reloadData()` itself, but I'm not sure every caller of `reloadData()` also clears the data first. Resetting inside it might fire paging requests on top of a list that still holds entries. Keeping the reset next to each clear keeps the fix narrow. I still need to check for other `clearAllData()` callers in the file, such as tab switches or search, that would need the same reset. I also want to confirm that `reloadData()` sets the flag to true again when the first page is already the last one.

A test should scroll to the end so the flag is set, then fire each trigger: a refresh notification, a clear notification, a contact added, and a contact profile updated. After each one, it should check that scrolling down requests the next page again.